In DeviceSettingsDialog, the static cancel and confirm entry points name their dialog parameter cntrlPanelObj. That reads as though they take a control panel, not the settings dialog, which misleads anyone calling or maintaining them. The parameter name should describe what it actually receives. Behaviour must not change.

The two static helpers, cancel and confirm, take a DeviceSettingsDialog and an ActionEvent. They simply forward to the instance's hideDialog or confirmSettings. The first parameter is called cntrlPanelObj. That name probably dates from when these handlers took the owning ControlPanel, since the constructor still takes a ControlPanel owner. Today the type is the dialog itself, so the name contradicts the type. It also invites confusion with the real owner object.

I'm renaming the parameter to settingsDialog in both methods and updating the single use inside each body. I'm leaving the method names and signatures alone apart from the parameter name. Java callers aren't affected by parameter names, so nothing else in the project needs to change, and forwarding behaviour is identical. No new test is warranted. The most a test could pin down is that cancel still calls hideDialog and confirm still calls confirmSettings on the dialog passed in.